When the charging server answers with an HTTP error, the household charging screen never shows the server's explanation. Every response observer in this fragment reads only the success body. On a failed call that body is empty, so parsing fails, the exception is only logged, and the failure branch meant to surface the server's "message" never runs. This affects getting the mode and status, stopping, reading and setting the delay and delay-stop, and fetching the state log. Failed calls should parse the error payload so the existing failure handling can run and the user sees why the request failed.

Every observer in this fragment starts the same way. mGetStatusObserver, mStopObserver, mGetDelayObserver, mSetDelayObserver, mGetDelayStopObserver, mSetDelayStopObserver, mGetStateLogObserver and the earlier mode observer all build a JSONObject from JSONTokener(it.body()?.string()) before they branch on it.isSuccessful. The comment in the first one says so directly: the body is parsed before the success check, the failure branch reads "message" from that parsed body, and any parse or missing-key error falls into the catch and is only logged.

The bug comes from how Retrofit's Response works. When the HTTP status is not 2xx, body() is null and the payload sits in errorBody() instead. So on a failed call it.body()?.string() gives null, and JSONTokener gets nothing to parse. Building the tokener with null probably throws right away. If it doesn't, nextValue() on empty input throws a JSONException. Either way the false branch that reads jsonObject's "message" can never be reached on an HTTP failure. The error-handling code is there but it is dead.

The smallest fix that keeps each observer's shape is to pick the stream based on isSuccessful before tokenizing: body() for success, errorBody() otherwise. The when(it.isSuccessful) block and both of its branches can stay exactly as they are. I also considered moving the parse into each branch, or adding a shared helper that returns the parsed JSON for a Response. A helper would cut the repetition across eight observers. But the fragment already repeats this pattern inline everywhere, and I want the behavior change to be obvious and contained, so I'll change the one expression in each observer and nothing else. A helper can come later as a separate cleanup.

Edge cases: errorBody() can also be null, or hold something that isn't JSON, like an HTML error page from a proxy. In that case the tokener still throws, or the cast to JSONObject fails, and the existing catch logs it. That is no worse than today. Calling string() consumes the stream, but each observer reads only one of the two bodies, once, so that's fine. A failed response that has a JSON error body but no "message" key will still throw from the getter and get logged. I'm not changing that here.

Nothing outside these observers needs to change. The ViewModel and repository calls that feed them still need a look to confirm they return the raw Response<ResponseBody> unchanged. In particular, a wrapper that throws or maps non-2xx responses would mean the observers never see them. I also need to check that the mode observer's comment around line 319 is still accurate. It still describes parsing before the isSuccessful check, which holds, but the "parsed body" on failure now comes from the error stream.

A test should feed each observer a Response.error with a JSON errorBody containing "message" and check that the failure branch runs and shows that text. It should also feed a Response.success with a normal JSON body and check that the status handling is unchanged. A third case, an error response with a non-JSON or empty errorBody, should confirm the observer logs and doesn't crash.